Pressing back in the program editor while a program is running closes the editor, but the robot may keep running the program or get no clean stop. Leaving the editor should stop the run first, so the robot ends idle with no further program commands.

The existing test covers starting a run from the editor with the "运行" button and stopping it, after which "1204" is no longer sent. What it does not cover is leaving the editor mid-run. As I read it, onBackPressed probably just finishes the activity and returns to ProgrammSelectActivity, which leaves the program running with nothing to stop it. So the run keeps sending commands, or stops without the stop sequence. The fix is for the back handler to go through the same stop path the stop button uses before the editor closes, rather than relying on lifecycle teardown that may fire late or not at all.

To pin this down, the test starts a run again, waits until "0b01" is seen, then presses back and waits for ProgrammSelectActivity to appear. After a further 3000 ms it filters the sent traffic down to "0b01", "0b02", "0b03", "1001" and "1205". Only "0b03", "1001", "1205", in that order, may remain. That means no further program starts or steps once back is pressed, and exactly one stop sequence is sent. The 10000 ms wait for "0b01" allows for a slow start.